The home feed adapter no longer lines up with the rest of the home module. Several helpers it uses have moved or been renamed: the rounded image view, the density utility, the productivity-value formatter and a set of coupon and goods click listeners. The listeners and the fragment that hold the adapter now expect different names for its static field readers and its public update and colour setters. They also need to read the adapter's current time. Until the adapter matches, the module does not build. It should compile and behave exactly as before.

Right now the adapter imports NiceImageView from the common library view package, DensityUtil from app.base.ui.util, and NumberFormatter from app.shop.common.utils. The last one formats the productivity index (the 活力值 blocks) in four places, two on custom views and two through helper.setText. It also pulls several click listeners from app.shop.home.adapter, namely ThreeGoodsCouponClickListener, OneGoodCouponClickListener and OneGoodClickListener, while the rest come from app.home.adapter. The module is being aligned on new locations. HomeFragment, for example, now takes DensityUtil from common.util. So I repoint the imports: NiceImageView to com.gardaro.shop.view, DensityUtil to common.util, and the formatter to app.utils.ProductivityFormatter. The three outlier listeners become CouponClickListenerG, CouponClickListenerJ and GoodsDetailClickListenerK under app.home.adapter. The bodies of the 活力值 blocks stay the same; only the formatter class changes. The guard on a non-empty, non-zero BigDecimal is untouched.

The listeners read adapter state through static accessors, and their names have to match what those classes call now. So accessContext becomes getContext, accessShopId becomes getShopId, and accessType becomes getFromPage. Likewise accessIndicator becomes getIndicatorLayout and accessEndTime becomes getEndTime. The countdown pair becomes isCountDownFinished and setCountDownFinished. One thing I want to flag: those two names say "finished", but they still read and write the countDownActive field unchanged. Whoever calls them should be checked to confirm they treat the value the way the field name implies. I also add getCurrentTime so a countdown listener can read currentTime the same way it already reads the start and end times. The comment in the carousel binding mentions the indicator accessor by name, so I update it too.

The subtle part is the two coupon floors. The plain coupon floor currently builds CouponClickListener with the coupon, the floor data and the item. The two-slot floor builds CouponClickListener2 with an extra index i. In the listener package these names now appear to be the other way round: the index-taking class is CouponClickListener and the index-free one is CouponClickListener2. So I swap the two call sites rather than the arguments. I should confirm each constructor's parameter list before building, because a swap done the wrong way would probably either fail to compile or send a click to the wrong handler.

Three public methods are called from outside the adapter and need renaming with their callers. setTabBackgroundColor becomes setHeaderColor. updateUserInfoAndRefresh, which stores the user state and redraws every row, becomes updateUser. updateUserInfo, which stores the state without redrawing, becomes updateUserState. Their bodies stay as they are. The redraw-versus-no-redraw difference must survive the rename, because callers pick one over the other on purpose. The fragment and any other holders of the adapter still need a look to make sure every call uses the new names.

I am deliberately not changing behaviour here. That means no new formatting rules and no change to how ll_indicator is replaced on each carousel bind, so the last bound carousel still owns it. I could add compatibility aliases with the old names instead, but that would leave two names for each accessor and keep the old package dependencies alive. A clean rename across the module is simpler.

For tests, the first thing to pin down is that the module compiles against the relocated classes. Beyond that, a check should confirm that a tap on the plain coupon floor reaches the handler without an index. A tap on each slot of the two-slot floor should pass that slot's index. The three-goods and one-good coupon buttons should still hit their handlers, and tapping the single good's image should open its detail only when the good is non-null. Finally, updateUser should refresh the rows and updateUserState should not.